The festival share view no longer builds because it still calls DayDiffCalculator's old day-difference method, which has been renamed to `calculate`. Both places in the view that work out how far a listed item's date is from the festival, for the calendar-table items and for the national holiday items, need to use the current name. The today, tomorrow and N-days labels must keep showing exactly as before.

CalendarFestivalShareView works out a day difference in two spots. One is for EcalendarTableDataBean entries, using year, month and day. The other is for holiday beans, using y, m and d. Each spot passes the festival date as the first date with a true flag, the item date with a false flag, and two trailing zeros. It then reads days[0] to choose between the today string, the tomorrow string, or a number followed by the day string. The method has been renamed in DayDiffCalculator, and other views are also being updated to moved or renamed helpers such as StringUtils and ConstellationResources.icons. So I only rename the call here and pass the same arguments in the same order. I do not wrap the old name or change the logic.

I should confirm that `calculate` keeps the same parameter order and still returns an int array with the day count at index 0. If it does not, the today and tomorrow branches would quietly break. A simple test: a festival date equal to the item date gives 0 and shows today, one day later gives 1, and a bigger gap shows the number followed by the day string.